In the after-sale centre, once an item has been sent back for a refund, its row shows the "退货中" label. Tapping that label can still open the after-sale application screen, as if the item could be applied for again. It should do nothing. The bug shows up when the centre comes back to the front after an application and rebuilds its rows. Users should not be able to file a second request for an item that is already being returned. The after-sale tests should cover returning to the centre and tapping that label.

In the adapter behind the centre's rows, ApplyAfterSaleDetailAdapter, the "申请售后" listener is set only for status 1000. Statuses 1001 and 1002 only change the label text. Nothing clears the listener, so a reused row view keeps whatever listener it had before. Probably this is how a row that was "申请售后" turns into "退货中" on the same view and can still be tapped into the apply screen. The fix is to set the listener on tvApply to null before the status check, so only a 1000 row ends up clickable. I prefer this to adding a branch for each other status, because it also covers any status added later.

The existing test in AfterSaleTest opens the centre through AppRun.open and applies for a single item. Then it goes from the centre straight to the history screen without looking at its rows again. To reach the bug I need two things. First, the centre has to come back to the front and rebind its rows. So I build it with Robolectric.buildActivity and keep the ActivityController, then drive it through pause, stop, restart, start and resume after the success dialog closes. I am assuming the centre reloads its list somewhere on that path, which is worth confirming. Second, the order needs two items, so paidOrder now accepts several product ids and pays for p03 and p05 through the cart. After the application, one row is probably still applyable and the other is returning, which is the mixed case where a recycled row can carry the wrong listener.

After resuming, the test finds a view whose text contains "退货中" using findViewsWithText on the decor view, clicks the first match, and asserts that AppRun.started(centre) is null. That pins down the real behaviour: tapping the label starts nothing. Checking only the text would not catch this. The rest of the test, which goes on to the history screen, stays as it is.